Login and WeChat sign-in break when a user's data contains characters such as a double quote, a backslash or a control character. Examples are a password with a quote in it, or a WeChat nickname or city with unusual characters. The request body we send is then malformed JSON, so the server rejects it or misreads the fields. Every value the user or WeChat supplies should reach the server exactly as typed. Separately, the "remember me" option does not store the username and password under stable keys, so the saved login cannot be reliably read back.

Today the activity builds its request bodies by gluing strings together. For the ordinary login, both the one driven from the text fields and the one that takes a username and password directly, the values of "ua" and "up" are dropped between literal quote characters with no escaping. The WeChat path does the same for the nested "userinfo" object: openid, nickname, sex, province, city, country and headimgurl are all wrapped in bare quotes. A single `"` or `\` in any of these values ends the string early or starts an escape, and the whole body stops being valid JSON. Passwords and WeChat profile fields are exactly where such characters show up.

I could rebuild each body as a JSONObject and call toString, but that is a bigger rewrite. It would also change key ordering and the shape of fields the server may be picky about. The smaller fix is to keep the existing concatenation and pass only the user-controlled values through JSONObject.quote. That call produces a properly escaped, already-quoted literal, so I drop the hand-written quote marks around those values. The fixed values such as plang, ptype, ugps and flag, plus the device token, stay as they are. The same builders exist in the device list screen, so I apply the same treatment there to keep the two screens sending identical formats.

There are some edge cases. If a WeChat field comes back null, the old code would embed the text null inside quotes. JSONObject.quote probably turns null into an empty string literal instead, and I want to confirm the server accepts that. Non-ASCII nicknames pass through quote unchanged, which is what we want. stoken is built by prefixing the username to a random number and is still inserted between raw quotes. Since it carries the username, it needs a look as well.

The remember-me block currently calls putString with `name` and `pwd` as the keys. Those are variables, not fixed strings, so the key changes with their contents. Whatever reads the saved credentials back probably looks up constant keys. I switch to the literal keys "name" and "password", and I still need to check that the reading side, wherever it lives, uses those same names.

A test should feed usernames, passwords and WeChat fields containing quotes, backslashes, newlines and non-ASCII text into each body builder. It should then parse the result with JSONObject and assert that every field round-trips unchanged. For preferences, the test should save credentials with the checkbox ticked and confirm they can be read back under "name" and "password".